Callers of `copyFormat()` always have to cast the result back to `Format`, even though a copy of a format is always a `Format`. These casts clutter call sites and weaken type checking. The copy method should return `Format` directly so no caller needs to cast.

In `DefaultShape`, the format-setting path copies the incoming format so that the arrow and compound-stroke stripping never touches the caller's object. It also copies `oldFormat` before merging entries into the original non-constant target. Both places cast the result of `copyFormat()` to `Format`. That means the method's declared return type is wider than `Format`, probably an interface type. I want to narrow it to `Format` with a covariant return at the point where `copyFormat` is declared or overridden. Then these casts can go, and so can the matching casts elsewhere.

Behaviour stays the same. The same copy is made and the same assignments follow. Any other override of `copyFormat` in subclasses will need its return type narrowed as well, or it will fail to compile. Other call sites in the project also need a look for now-redundant casts. No new test is really needed.